In the symbol-and-index parsing of IndexedSymbol and in several other UI classes, local variables have generic or misleading names like "cache", "ref$" or "$obj$36". They hide what the values hold. Give them names that say what they mean, with no change in behaviour.

When text changes, onReplace$text splits "symbol_index" on the underscore. The symbol is element 0. The index is element 1 if there is more than one piece, and the empty string otherwise. The array holding those pieces is called "cache", but nothing is cached: it is a temporary result of split. I rename it to "parts" in its declaration, assignment, length check and both index reads. The logic stays exactly as it is. The same kind of cleanup applies in TapePositionInput (oldSize, listView, layoutInfo), TapeInput (inputBox, tapePattern) and TransitionFunctionInput (rows, node, row).

Because this is a pure rename, tests should confirm that behaviour is unchanged. "q_1" gives symbol "q" and index "1". "q" gives symbol "q" and an empty index. "q_1_2" still gives index "1", since only the second piece is used. When the text is null, parts is null and the length check still dereferences it. That is a separate issue and needs its own look. Renaming neither introduces it nor fixes it.